The adapters in com.dalvivel.maths.ui.adapter, HbGridAdapter among them, wrap the results of helper.getView in explicit casts to RelativeLayout, ImageView or ViewGroup. These casts are redundant, and the imports they need add clutter and IDE warnings. Clean this up without changing any binding behaviour.

In HbGridAdapter.convert, the code casts helper.getView(R.id.re_picture_book) to RelativeLayout before passing it to UiUtils.setViewGroupWH. It casts helper.getView(R.id.img_picture_book) to ImageView before passing it to ImageLoader.load. BaseViewHolder.getView is generic, so Java infers the target type from the parameter and the casts add nothing. With them gone, the android.widget.ImageView and RelativeLayout imports are unused, so I drop those too. The resize to w by h and the cover load work exactly as before. So does the purchase-state branch.

The same pattern appears in the sibling adapters. I give them the same treatment, including the needless (Activity) cast in AnswerBookListAdapter's instanceof check and an unused ViewGroup import in HbHomeAdapter. No catch: inference works whatever the setViewGroupWH parameter type is, so that signature needs no look. No behaviour changes, so a clean compile is the main check.